The subscription canvas builds its commands and its text drawing from bare numeric literals: command type 1 and an anchor of 20. A reader has to look up what these numbers mean. I want the same behaviour expressed through the MIDP named constants so the code is readable and its intent can be checked at a glance, with no change to how anything appears or acts.

Right now exitCommand, yesCommand, noCommand and backCommand are each constructed with a raw type argument of 1. The text-wrapping loop calls graphics.drawSubstring with a literal anchor of 20. In MIDP, Command.SCREEN is 1. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Replacing the literals with those constants keeps the compiled values identical and makes the code say what it means. I keep every command's type as SCREEN even though BACK or EXIT would arguably suit "Back" and "Exit" better. Changing the type could move where the device places the softkeys, and that would be a behaviour change rather than a readability fix. The priorities stay as they are: 2 for Yes and 1 for the others.

I should check whether other raw anchors or command types sit elsewhere in the file, for example in other draw calls. The same treatment would probably apply to those, but I won't assume they exist. Nothing else needs to change, because these are compile-time constants with the same values. A test only needs to confirm that the commands still report type SCREEN with their existing priorities and that wrapped lines still render top-left aligned at multiples of the font height plus one.